The main activity no longer builds against the current drawer and fragment APIs. It calls fragment-manager methods under short names (F, T, D) that are unclear and not what the library exposes. It also reaches into the drawer controller for a drawer view and a "bleed scale" animation, and neither exists any more now that the drawer is a Compose view with a drag edge. The activity should compile again and behave as before: popping and restoring back-stack entries, opening and closing the drawer, and widening the drawer's drag edge off the routes list.

MainActivity talks to the support FragmentManager in several places using names whose meaning is unclear: F(tag) where it needs the fragment for the top screen entry, T(int, String) in onDismiss, onItemSelected, the reset-to-favorites path and the up-navigation path, and D() right after one of those calls. From how they are used, F is a lookup by tag, T pops the back stack, and D flushes pending transactions. I want the public FragmentManager calls instead: findFragmentByTag, popBackStack and executePendingTransactions. Then the code reads correctly and resolves against the library.

The argument order needs care. The existing calls pass the flag first and the name second, as in T(1, null) and T(0, targetTag). popBackStack takes the name first and the flags second. So T(1, null) becomes popBackStack(null, 1), which probably means popping inclusively to the root, and T(0, name) becomes popBackStack(name, 0), which pops down to that entry and keeps it. Swapping the arguments by mistake would not even type-check in the null case, but it would silently change behaviour if I got the flag wrong. I keep the literal 1 and 0 rather than touching more than needed, although the named constant for inclusive would read better.

The drawer side is the other half. MainActivity uses drawerController.drawerView for openDrawer, closeDrawer and isDrawerOpen, and drawerController.bleedScale.animateTo(1.75F) when the current screen is not ROUTES_LIST. MainDrawer is now a Kotlin class whose constructor takes drawerLayout and drawerComposeView and which exposes drawerToggle and dragEdge. So every drawerView reference becomes drawerComposeView. That covers openDrawer, the empty-state path in the handler with openDrawerIfEmpty, the back-press check, the reset path and the home-button handling. The bleed-scale call becomes dragEdge.setEdgeSizeMultiplier(1.75F). I keep the same 1.75 value and the same condition: the null check on currentScreen, the ROUTES_LIST comparison and the null check on drawerController.

MainActivity is Java and reads these as fields, for example drawer.drawerLayout. Kotlin vals only expose getters to Java, so I could either rewrite every access as getDrawerLayout() and similar calls, or mark the properties with @JvmField in MainDrawer. I prefer @JvmField on drawerLayout, drawerComposeView, drawerToggle and dragEdge. That keeps the Java call sites as field reads and limits the churn in MainActivity. The same applies to updatesAvailable in MainMenuViewModel, which probably gets read from Java elsewhere. The other view-model properties stay plain vals, which is worth a quick check for any other Java readers.

One edge case is the reset path. It closes an open drawer, then pops the whole back stack and executes pending transactions immediately, and then calls switchToView with replaceTop true so Favorites takes the top slot. The synchronous flush has to stay right after the pop, or switchToView would run against a stale stack. Also, in the up-navigation path the drawer is dereferenced without a null check, as it was before, so I leave that alone.

For tests, I want to pin down a few behaviours. Dismissing and choosing the Home history row clear the entire back stack. Choosing a named history item leaves that entry on top. Opening the drawer from the home button with one or no screens works, and a second press closes it. Pressing back with the drawer open closes it without popping anything. Beyond that, the main check is that the activity compiles against MainDrawer's fields.